The JSON adapter for WhiteLabelWidgetConfiguration, and the one for WhiteLabelWidget next to it, call the reader, writer and Moshi Util helpers through short names such as b, h, c0, m0, r0, e, x, o and c. These names are unclear, are hard to review, and probably do not match the public Moshi API the project builds against. I want these adapters to use the library's normal, readable method names. Parsing and writing must behave exactly as they do today, including which fields are required, how defaults apply and which errors are thrown.

Today fromJson starts with reader.b(), loops while reader.h(), and picks a branch with reader.c0(options). Unknown names go through reader.m0() and reader.r0(), and the loop ends with reader.e(). An explicit null title throws Util.x. A missing title throws Util.o. The cached default constructor is looked up with Util.c as its last parameter type. toJson calls writer.d(), writer.r for each name, and finally writer.h(). From where each call sits, I can tell its role: open object, has-next, select name, skip name, skip value, close object, unexpected-null error, missing-property error, constructor marker, begin object, name and end object. The reader and writer both use h, for different things, so I map each call by its receiver and not by its letter.

The fix is to call the public names directly. These are beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side they are beginObject, name and endObject. I could keep the short names and add extension functions or aliases that forward to the real ones. That would only hide what each step does, so I won't. I also won't swap to reflective adapters, because that would change the default-constructor path and the error messages.

Everything else stays as it is. The mask starts at -1, url clears bit 2 and urlLabel clears bit 4. The direct-constructor branch runs only when mask equals -7. The title checks and the options order stay too. The sibling WhiteLabelWidgetJsonAdapter needs the same renaming. There, content clears bit 16, and an explicit null content throws for "partners"/"content". Other generated adapters probably use the same short names and still need a look.

Tests should cover these cases. A full object with both optional fields takes the direct path. An object with only url, or neither optional field, goes through the constructor and gets the defaults. Unknown keys are skipped. A null title throws an unexpected-null error, and a missing title throws a missing-property error. Serialising writes the keys title, url and urlLabel in that order, and for WhiteLabelWidget a missing content gives an empty list.